The after-sign-in test of forwarded pages does not cover one reachable page: a block shown the way a saved report produced it, opened through cd.do with a report id. The test already checks the report page and its frame, the status page's device list, the intranet and LEA settings and the delete link. This page has no check, so it could break without anyone noticing. It needs a check that opening a report's block with complete data shows the values that block's SQL returns.

ForwardedPagesTest seeds a department, an IP address and a syslog server over a JDBC connection. It then loads report.do for the "Devices 173" group, follows the singleDash.do?key= frame it finds, and expects both "Device speeds 173" and "Edge firewall 173" among the blocks. After that it checks the status page and the other forwarded pages. Nothing requests cd.do with a reportId, although a link or an Action forward can reach that page. The class comment lists the covered pages and does not include it, so I am adding it there as well.

The page needs a report to render. I insert a ReportConfig row with REPORTID 9173 and a profile name, and a ReportConfigToRBBMapping row that ties that report to the block name "Device speeds 173". Its GENSQL selects DISPLAYNAME as "Device" and the literal 173173 as "Speed" from Resources. A distinctive literal gives a simple marker: if the page runs the stored SQL, 173173 shows up in the output. A plain block name would appear whether or not the query ran, so it proves less. The ReportConfig row is deleted first so the insert does not clash with a row left by an earlier run. The mapping row probably also needs a cleanup if its key is unique, and I still need to check that.

The request is cd.do?RBBNAME=Device%20speeds%20173&reportId=9173&completeData=true. completeData=true is there so the full result is shown and not a trimmed preview. The assertion passes the whole page as the failure message, like the other checks in the class, so a failure shows what actually rendered.